Status codes across the OTP generators, verifiers and OtpManagement are bare integers such as 0, 1000 and 2000, repeated in every class. Readers must guess what each number means, and they can drift apart between classes. We want these results named and defined in a single shared place.

In TPUKGenerator.generate, returnCode is reset to 0 at the start and set to 1000 in the catch block when any exception is thrown, and the method then returns an empty string. TOTPGenerator uses the same pair of numbers. The verifiers use 2000 for an invalid OTP and 2001 for out of sync, and they switch on those literals. OtpManagement uses 1002 through 1006 for its input checks. Nothing ties these values together, so a typo or a reused number would go unnoticed.

I'm moving the values into a shared ReturnCode holder in com.calsanix.otp and importing it wherever they're used. These have to be int constants and not an enum. returnCode is an int, generateCRTokenData and verify return int, and the verifiers' switch statements need compile-time constant case labels. An enum would change every public signature and every caller. Each constant must keep the exact old number so callers see no change, and a test should pin that down, with GENERATE_OTP_FAILED at 1000 and SUCCESS at 0. The -5000 drift sentinel in the verifiers stays a literal for now.